The podcast episode screen does not react when the audio cache service reports that a track has started downloading or has finished loading. Its cache status display can therefore lag or go stale. The screen should pick up those events just as it already does for downloaded, deleted and cancelled.

When cacheServiceReceiver is null, Podcast23614_Episode builds an IntentFilter for the AudioCache broadcasts. It starts from DOWNLOADED and adds STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and others. LOADED and DOWNLOADING are not in the filter, so those intents never reach the receiver. Whatever the screen shows while a download is in progress or right after loading is never refreshed by them. The simplest fix is to register both actions on the same filter, next to STATUS_CHANGE. I'd rather not fold them into STATUS_CHANGE on the service side, because other code probably relies on that action as it is.

The receiver's onReceive probably needs a look to confirm it handles these two actions. If it falls through to a generic refresh, that's fine. The sibling screens Podcast23613_Episode and Podcast23616_Episode register the same filter, so they need the same two actions. A test should send LOADED and DOWNLOADING broadcasts while the screen is registered and check that the receiver gets them.